HomeTest keeps its own private way of logging an account in for its tests. It seeds a known device, calls the stub server's login, and builds the session. The shared ScreenTest base already does the same for the seed retailer. So the login procedure lives in two places, and the base class can only log in one hardcoded account. The duplicate belongs in the shared test support, which should let any test log in any stub-server account by mobile and password. Then the test classes behave alike and a change to the login flow is made once.

Right now HomeTest carries a private static login(mobile, password). It writes "robo-device" as the ANDROID_ID in Settings.Secure and appends that device to the account's "devices" array in Store. It opens Utilitys.Login with the username, the Uri-encoded password and the device id, and parses the JSON reply. From "user_details" and "company_details" it sets the news and creates the login session, passing the password the caller gave. It then sets the merchant id from "oultet_id". A second helper, retailer(), simply calls login with the seed retailer 9876543210 / ravi@123. ScreenTest has a public loggedIn() that does the same steps but bakes in that one account, down to the already-encoded query string "ravi%40123" and the literal "ravi@123" handed to createLoginSession.

The trouble is two copies of one procedure. If the login response or session setup changes, both have to be edited. Also, any other test class that needs a non-retailer account would have to copy HomeTest's version again, because the base class can't take credentials.

My plan is to make ScreenTest the single owner. I'll add an overload, loggedIn(String mobile, String password), carrying the parameterised body. The no-argument loggedIn() then just calls it with "9876543210" and "ravi@123". That means ScreenTest needs an android.net.Uri import for Uri.encode, and the hardcoded mobile, encoded password and session password become the parameters. I could instead make HomeTest's private helper protected and leave it there, but then the helper would still live in one test class. The base class would keep its own narrower copy, so I'd be moving the duplicate rather than removing it.

In HomeTest, every retailer() call becomes loggedIn(). The two calls with other accounts, the member login for 9876500011 / dina@123 and the check that the newly added 9811122233 / mohan@123 can log in, become loggedIn(mobile, password). With the private helpers gone, HomeTest no longer needs Context, Uri, Settings, JSONObject, RuntimeEnvironment, InputStream, URL or StandardCharsets, so those imports come out. The Store import stays, since the tests still call Store.account to end sessions and change passwords.

One edge case is password encoding. The old base class used a pre-encoded "%40". Uri.encode("ravi@123") should produce the same "%40", so the retailer's login request is probably unchanged. Passwords like "mohan@123" get encoded the same way. The other edge case is the added-member test. It logs in an account that exists only after AddMembers has run, so Store.account(mobile) must return the freshly stored account with a "devices" array. That worked with the private helper, and the shared one performs the same steps. It still needs a look that other classes calling loggedIn() don't rely on anything beyond the seed retailer.

No new assertions are needed. The existing HomeTest cases already cover this. They check the dashboard balance and news, the ended-session redirect, the wrong-password views showing nothing, the QR code holding the retailer's mobile, and the retailer having no roles to add. The added member's name must read "Mohan Lal" after logging in through the shared helper. If those pass, along with the other classes using the no-argument loggedIn(), the move is behaviour-preserving.